When the CIR rider checkbox is ticked while the sum-assured field holds something that isn't a valid number, the box stays checked but nothing is computed. The CIR fields keep stale values and visibility, and the user gets no hint of what went wrong. Ticking with invalid input should leave the box unchecked and point the user at the bad value.

Right now `CirToggleListener.onCheckedChanged` parses `etEVCalcValue` with `Long.parseLong`. On `NumberFormatException` it simply returns. The checkbox stays ticked, the CIR fields are left in whatever state they had, and nothing tells the user why no CIR sum assured appears. That mismatch between a checked rider and no calculation is the bug.

In the catch block I'll call `cbCIR.setChecked(false)`. Unchecking fires this same listener again and takes its else branch, which hides the CIR fields. That reuses the existing reset path instead of duplicating the hiding logic here, and I'll leave a comment saying so, because the re-entry isn't obvious. I'll also move focus to `etCalcValueLayout` and set an "Invalid Value" error on it so the user sees which field needs fixing. The re-entrant call shouldn't loop, since it goes down the unchecked path and never parses.

A test should enter non-numeric and empty text, then tick CIR. It should assert the box ends up unchecked, the CIR fields are hidden, and the layout shows the error. It should also confirm that a valid number still computes `cir_SA` as before.